In the Packet Abis performance monitoring sublevel controller, building the print data or the formatted data can throw a NullPointerException. This happens when the PIU type is set but the list of sublevel controllers was never set up. Report generation should skip that case cleanly instead of crashing the caller.

Two methods build a text report, and both guard only on thePIUType being non-null. One is the method that builds propReport around line 205, probably getPrintData. The other is fetchFormattedData. Inside the guard, each one calls mySubLevelCtrls.size() and loops over the entries. If mySubLevelCtrls is still null, that call throws. This is probably possible because the list is created at a different time from when the PIU type is assigned. I'm adding a null check on mySubLevelCtrls to the existing condition in both places. That way, a missing list takes the same path the code already takes when thePIUType is null, and I don't need a separate branch with its own output.

What that null path returns after the if block still needs a look, so I know what callers will get. I could instead create the list eagerly in the constructor. That is a wider change, though, and it could hide the state where setup never happened. Other methods that touch mySubLevelCtrls may need the same guard, and that is worth checking. A test should set a PIU type, leave the sublevel list unset, call both methods, and assert that neither throws. It should also confirm that with a populated list the output is unchanged.